Asking for the write-settings permission does nothing useful. It goes through the normal runtime permission prompt, which this permission does not use, so the user never gets a real way to grant it. The request should open the system screen where the user can allow this app to modify settings. If the app can already write settings, or runs on a version where no grant is needed, the granted callback should run right away.

Right now requestWriteSettingsPermission goes through the shared requestPermission helper with Manifest.permission.WRITE_SETTINGS and PermissionHelper.REQUEST_PERMISSION_WRITE_SETTINGS, like any dangerous permission. But WRITE_SETTINGS is a special permission from API 23 onward. The runtime request dialog does not grant it, so the flow probably never reaches onPermissionGranted. The fix is to stop treating it as a runtime permission instead of patching the shared helper. Below Build.VERSION_CODES.M, or when Settings.System.canWrite(context) is already true, I call onPermissionGranted at once. Otherwise I start Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" Uri for our package from reference.get(). If the context is null I return without doing anything.

The catch is that the callback will not fire after the user comes back from the settings screen. The caller probably has to check canWrite again on resume, and I still need to look at how callers rely on this. The REQUEST_PERMISSION_WRITE_SETTINGS code probably becomes unused. Tests should pin three things: the callback fires immediately when canWrite is true, the intent has the right action and package Uri when it is false, and nothing happens when the context is null.